The loader's per-position tracking data is reached under several different accessor names across the ad-loading code: getStatistics, getLoadStat, getConfig, getStatKey and getStatInfo, all standing for the same thing. This makes the bidding, waterfall and reporting paths hard to follow and easy to get wrong. The chain base class should read position id, source id, session id and request id, and pass data to event reporting, through one consistently named accessor, matching the rest of the loader code.

In AdLoaderChain, two spots reach into the loader's tracking object through getStatistics(). One is the BidRecordCache.recordBid call on the ready path, guarded by logEnabled, which takes the position id, source id, session id and request id from it. The other is EventReporter3.reportAdRequest with code 515 in the else branch. Sibling classes reach the same object as getLoadStat, getConfig, getStatKey or getStatInfo. The loader API is being consolidated on getPositionConfig(), so these calls have to move with it or this class stops compiling once the old accessors go away.

I swap only the accessor and keep every argument, its order, the 515 code and the timing checks as they are. Both accessors should probably return the same object, so the recorded and reported values should not change. I still need to check that getPositionConfig() exposes getPositionId, getSourceId, getSessionId and getRequestId, and that reportAdRequest accepts that type. Other callers of the old names still need a search. A test should confirm that recordBid receives the same ids as before when logging is on, and that reportAdRequest still fires with 515 on the else path.